The card adapters, the player screen and several services branch on content types through bare numbers such as 1, 3, 4, 8 and 97. Readers cannot tell what each number means, and they rely on comments to explain it. Each check should state the content type by name, while app behaviour stays the same.

In this matches card adapter, the `when (video.contentType)` decides the status label. A value of 1 shows full time, 3 runs the live check through `DateUtils.isMatchPlayingNow` and sets the reminder, and 4 shows replay. The only hints to the meaning are comments, some in Indonesian. The same numbers come back in the league matches adapter, the movie detail screen, `ExoVideoDataViewModel`, `AppParamService` and the playlist loader, so any misreading spreads across all of them. I want named values in a shared `ContentType` holder, using VOD, LIVE, REPLAY, TRAILERS and MOLA_BANNER, with the values kept exactly as they are today.

I am using plain constants rather than an enum. `contentType` arrives as an Int from the API, and an enum would need mapping and would change the `when` branches along with the `else` fallbacks. The -1 checks in the movie detail screen probably stay as they are. The core module imports its own copy of `ContentType`, so the two copies must not drift apart. A test should confirm that each constant equals the number it replaces and that the status labels come out the same as before.